The Graphics helper that paints a solid, corner-cut rectangle is called drawBorder. Its own doc comment calls it the filled version of drawRect(x, y, w, h, cut, rgb), and in practice it fills the area. The menu code uses it as the solid background under title bars, description panels, gauge boxes and progress bars, and always follows it with a drawRect outline. Anyone reading the menu rendering code reasonably assumes drawBorder strokes an outline, which makes these panels confusing to read and easy to get wrong. The helper should be named for what it does, and every caller should use that name.

In Graphics, drawBorder(x, y, w, h, cut, rgb) sets the colour and fills a rectangle from y + cut with height h - (cut << 1). It then loops over the cut rows to fill in the top and bottom. So the result is a solid shape with cut corners, and the doc comment already says it is the drawRect shape, filled. In MenuRenderer, every call to drawBorder is a background: drawTitleBar paints it under the frame, the two description panels at 17, 100, 142, 91 paint it before a drawRect in a different colour, the three-gauge loop paints each gauge box, and the progress bar paints barColors[0] before its two inset outlines. The name is the only thing that is wrong. Drawing behaviour is fine.

The cleanest fix is to rename the method to fillRect, which pairs with the existing six-argument drawRect overload. The other choice would be to keep drawBorder and add a fillRect that delegates to it. That leaves a misleading name in place and two ways to do the same thing, so a straight rename is better. The name fillRect is also used on the wrapped g field inside Graphics, and the body calls g.fillRect(x, y + cut, w, h - (cut << 1)). That call goes to the inner graphics object with four arguments, not to the new six-argument method, so the rename does not cause recursion. I still need to check that Graphics itself has no four-argument fillRect that the new name could clash with or shadow.

Callers have to move in step with the rename. In this file there are five call sites: drawTitleBar, the panel near line 752, the gauge loop, the progress bar and the task info panel. Each becomes fillRect with the same arguments, so every coordinate, size, cut value and colour stays as it is. Other files in the project probably call drawBorder too. I need to search for them, since any one I miss will fail to compile rather than misbehave quietly. That failure at least makes the gaps easy to find.

Nothing should change at runtime. A good test renders one of these menus, for example the progress bar at a fixed percent or the gauge boxes, before and after the rename and compares the pixels. A direct check on fillRect with cut equal to 1 should show that the corner pixels are left unpainted and the interior is filled.